In the search sort dialog's click handler, the label array is called `selectedMode`. That name suggests it holds the mode the user picked, when it really holds every option label. Rename it so the handler reads correctly and is safer to maintain.

In `DialogClickListener`, the default branch casts `items` to a `String[]` named `selectedMode`. Later it indexes that array with `which` to set the text of `searchFragment.orderText`. The comment already explains that `which` maps to the orders 0 Related through 4 Newest, and that the label array must follow that order. So the array is the full set of labels, not a selection. The name pushes readers to treat `selectedMode` as the chosen value. The chosen entry is actually `selectedMode[which]`. I'm renaming the variable to `labels` so that `labels[which]` plainly means "the label for the picked index".

This is a local rename only. Behaviour does not change: same cast, same null check on `orderText`, same `setText`, and the reload of results afterwards is untouched. The other spots that get similar naming cleanup, `pageIndex` and the `qrLogin*` names, are separate renames. Nothing needs a new test. Any existing check that the shown order text matches the tapped entry should still pass.